The promotion-creation tests pick list rows by calling performItemClick directly with a null view and hand-picked ids, not the way a user taps. The second call passes id 1, an unclear value. Rows should be chosen through the shared test tapping helper so the tests act like real taps.

Today the test chooses a server with rows.performItemClick(null, 1 + rows.getHeaderViewsCount(), 0). It chooses the 美团点评 platform with choices.performItemClick(null, 2, 1). Both pass a null view and an id made up in the test, so the listener never receives a real row or a real adapter id. The platform call also uses position 2 with no explanation. If the activity's click handler ever reads the view or the id, these tests would drive a path no user can reach, or break for reasons unrelated to the feature.

Tap already handles taps in these tests, through Tap.tap, and Tap.row appears in a related test. I want a list-item counterpart, Tap.item(list, position), so that both calls go through one helper that works out the row and id itself. I keep the positions as they are, including the header offset. I add a short note that position 2 is 美团点评's row after the list's header. The assertions on 小保养 and 美团点评 stay as they are and confirm the tap reached the right row. The helper still needs a look to be sure it resolves a position past the header views correctly.